In CommunityInfo2, the nested RentHouse and TjHouse records are non-static inner classes. Serializing or passing one of them quietly drags along the whole enclosing CommunityInfo2 bean and everything it references. They should serialize on their own, with no hidden tie to the outer bean.

Today RentHouse and TjHouse are declared as plain inner classes inside CommunityInfo2. Each instance therefore carries a hidden reference to the outer bean, created through outer.new RentHouse(). The class comments already warn about this: serializing a RentHouse also serializes the enclosing CommunityInfo2 and everything that bean references, and TjHouse follows the same rules. I could hand-mark the outer reference as not serialized or copy the fields into a detached object. But these records probably never need the outer instance at all, so the simplest fix is to declare both nested classes static. The same fix is being applied to SignedRecord, ContractRecord and HouseListItem in other beans.

A few things still need a look before I'm done. Any code that builds these classes with outer.new must switch to a plain new, or it won't compile. Any inner code that reads CommunityInfo2's fields directly will also break. The class comments describing the enclosing-instance behaviour become stale and should be reworded. The TjHouse comment also notes its serialVersionUID is independent of RentHouse's, and that changing it breaks reading previously serialized data. I keep both ids as they are. Even so, the serialized form changes, because the hidden outer-instance field is gone. So data already stored under the old shape probably won't read back cleanly, and that needs checking. A test should serialize a single RentHouse and a single TjHouse, deserialize them, and check that the fields survive. It should also confirm that the stream no longer contains a CommunityInfo2.